The item renderer for the workout lists is typed against composer and modifier types with unclear short names. Calls such as `S`, `f`, `d`, `b0`, `p(false)`, `V`, `f0`, `k` and `p0`, and the fields `T` and `S`, say nothing about what they do. This makes the five list layouts (step cards, pair labels, triple labels, items and details) hard to read and risky to change. The renderer should be written against the standard Jetpack Compose runtime and UI API, `Composer` and `Modifier`, so it reads like ordinary Compose code. What it renders and when it recomposes must not change.

All five branches of the `ComposableItemRenderer` switch follow the same pattern. Each casts its third argument to an unclear type `vd3`. It folds `f(scope)` and `d(index)` into the changed mask, using bits 4/2 and 32/16. It then calls `S(mask & 1, (mask & 0x93) != 146)` to decide whether to do work. The work is wrapped in `b0(key)` and `p(false)`, and the skip path is `V()`. Branch 0 goes further and emits two layout nodes by hand. For each node it reads the key hash from the field `T`, gets a locals map from `l()`, materializes the modifier, and then runs `f0()`. Next it checks the field `S` and calls either `k(constructor)` or `p0()`. The modifier values are typed `ao5` and `do5`.

The problem is only readability and maintainability. Each of these calls lines up with a `Composer` member: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `ao5.a` maps to `Modifier.Companion`, `do5` maps to `Modifier`, and materializing maps to `ComposedModifierKt.materializeModifier`. The neighbouring content lambdas, `ContentLambda10`, `StatsCardContent` and `ComposeLambdaAdapter`, are being moved to the same vocabulary. Doing this file too keeps the renderers consistent. I only change types and call names. The bit arithmetic, the group keys (1985555141, 660535259, -1205969921, 1482322247, 906653606) and the `$changed` values passed to children stay exactly as they are. That keeps recomposition behaviour the same.

One detail needs care: the argument order of the execute check. The old `S` takes the low bit first and the "has changes" boolean second. `shouldExecute` takes the boolean first and the bit second. So every call has to swap the two arguments, not just be renamed. Getting this wrong would cause branches to skip or run at the wrong times. I also have to keep the two `S` names apart. One is the method (`shouldExecute`) and one is the field read before node creation (`getInserting`), and they must not be merged.

I am choosing the direct `Composer` API over the existing project wrappers. `ModifierMaterializer.materialize` becomes `ComposedModifierKt.materializeModifier`, because that is the function the wrapper stands for, and calling it directly removes a layer of unclear names. I leave other helpers untouched for now, because their meaning still needs checking before they get names: `jr7.f`/`jr7.o`, `ht0.q`, `aw0.b`, `ComposeValues.updateIfChanged` and the project's `Factory` type for the node constructor. One case is `ht0.q(composer, true, true, false)` at the end of branch 0. It probably closes the replace group and both nodes. I need to confirm that it still pairs correctly with `startReplaceGroup` and the two `startReusableNode` calls. The other four branches close explicitly with `endReplaceGroup()`.

The `CompositionLocalMap` values are still passed into `updateIfChanged` together with the same factories as before. I should check that the setter signatures accept that type instead of the old `ComposerState`. The class-level imports now need `Composer`, `CompositionLocalMap`, `ComposedModifierKt` and `Modifier`. `Unit.a` and `Pair.a`/`.b` stay as they are.

For testing, a Compose UI test should render a list through each of the five branches and check that the expected content shows up. It should also pin down skipping. If the scope and index do not change, recomposing should not rebuild an item. If the index changes, it should. That guards the swapped `shouldExecute` arguments. For the step card, a test should check that the box and its inner column both get created on first composition and are reused, not recreated, on recomposition. That exercises the `getInserting` path.